The toolbar click listeners and the playback speed controller use one-letter or unclear parameter names such as c, v, f, t and b. This makes the code hard to read and review. They should have descriptive names, with no change in behaviour.

SpeedToolbarListener takes its PlaybackSpeedController as c, and its onItemClick gets the ToolbarImageButton as v. The method body reads v.getItemData().getType() and compares it with ToolbarActionType.PLAY_SPEED. The same terse naming recurs in the sibling listeners for sound, record and play/pause, and in SpeedClickListener. PlaybackSpeedController uses f, t and b. ToolbarActionHandler uses the unclear name paramPreviewToolbarItem. I'll rename to controller and button so the listeners read the same way. Naming the constructor parameter after the field it assigns means the assignment needs this.controller, which the code already writes.

This is a pure rename. The comparison against PLAY_SPEED and the controller.currentView assignment keep their logic. In the other listeners, only the names change the same way. I'll also drop a few redundant casts elsewhere while I'm tidying. The one edge case is shadowing. Inside PlaybackSpeedController's constructor, a bare fragment now means the parameter, which holds the same value just assigned. A compile plus existing behaviour checks should suffice, and no new test is needed.